CatalogTest and HomeTest each carry the same hand-written wait loop. It polls the activity's repository until a given Xtream item is cached before going on. Tests should be able to wait for an item's list to load in one readable line, as they already do for text and clicks.

Today, in both CatalogTest and HomeTest, the test calls rule.waitUntil with 10_000. Inside, it reaches through app.scenario.onActivity to check whether xtreamRepository.cachedItem for the item's contentId is non-null. The block is copied word for word except for the server name, and it leaks activity internals into test bodies that otherwise speak the driver's language: waitForText, click, key. AppDriver already holds the rule and the scenario, so that is the natural home for this wait.

I'll give AppDriver a method that takes an XtreamId, keeps the same 10-second limit, and does the same cachedItem check on the activity. The caller passes the whole XtreamId, not a raw contentId, so the test still names server, kind and id. It needs the XtreamId import. Both tests then call it with their own ids ("reserva" and "outra", series "2001"). Their behaviour should stay the same, so the existing tests passing is the check.